The accessor on a timestamped edit reference that returns its Author is named as if it returned a version. Operation has the same problem, with a "part" accessor that also returns the author. Callers read as if they deal with versions or parts. The names should say "author" so that edit-tracking code is clear and no one misuses it.

TimestampedRef holds an Author in a field called version and exposes it through getVersion and setVersion. The class comment describes it as a pairing of an author with a time. In UOFDocument, addEdit passes getVersion() to addUser, and the lookup that walks the edit tracks backwards compares r.getVersion().getId() with the requested ID. Operation.getPart also just returns the owner's getVersion(). This is a pure naming problem: the behaviour is right but the names hide what the value is.

I am renaming the field, getter, setter and constructor parameter to author, and Operation.getPart to getAuthor. Every caller then has to follow: the two UOFDocument spots, the two edit-track XML handlers that write the author name, OperationList.containsTarget, and the merge check in AbstractWPNode. I am keeping the renames one-to-one and leaving null handling as it is, including the comments on matches and toString. There is no behaviour change to test. The main check is that everything compiles and that the existing edit-track write and lookup tests still produce the same author names and IDs.